The withdraw-related tests each repeat the same steps: open the me tab, tap the withdraw button, then dig through the dialog's child fragments to find the page for a draw type. This duplication is brittle, and the tests should share one way to open the sheet and reach a page.

DrawCashStatusTest and WithdrawTest both do the same thing. They click tab_rl_my and wait briefly with idle(100). They click btn_my_draw and wait again. Then they define a lambda that searches supportFragmentManager for the single DrawCashDialog and looks in its childFragmentManager for the DrawCashFragment whose DRAW_TYPE argument matches 1, returning its view. If the navigation or the argument key changes, every copy has to change with it.

I'll move this into the shared test helpers next to tap and waitFor, as a function that takes the MainActivity and returns a lookup from draw type to View?. Returning a function keeps it lazy: the page's view may not exist yet, so callers can keep polling it inside waitFor. I'll resolve the dialog once, right after opening it. This assumes the dialog is already in the fragment manager after the idle and that exactly one is present. I keep single() so a missing dialog fails loudly. Each test keeps its page lambda, now calling sheet(1), and drops its idle import. Test behaviour should stay the same: still waiting for "立即赚钱", and the WithdrawTest title and button text checks unchanged.